On the account-modify page, the keyboard container field in the binding comes out null or wrong. The page scrolls above the keyboard, and its keyboard container belongs to the surrounding screen, below the page, not to the inflated page layout. The binding needs to find that container so the keyboard can be shown and the page can scroll above it.

Today AccountModifyBinding resolves every field, keyboardContainerAccountModify included, through rootView.findViewById on the inflated LinearLayout. The keyboardContainerAccountModify id is not inside that layout. It sits in the screen that hosts the page, below it, so the page can scroll above the keyboard. The lookup therefore probably returns null. I will give the private constructor a second View, the screen, and look up only the keyboard container there. The inflate helper passes parent.getRootView(). I am not making the layout itself hold the container, because the container has to stay outside the scrolling page.

One edge case: getRootView() only reaches the container if the parent already sits under the same top view as the container. If it is not, the lookup still finds nothing, so that call order needs a look. The other field lookups stay on rootView. A test should inflate the page inside its screen and assert that keyboardContainerAccountModify is non-null and is the screen's view.